On a freshly shown page where nothing has focus yet, pressing a D-pad arrow does nothing, so a keyboard or remote user cannot reach the links at all. Pressing down on such a page should focus the first link inside a section. Center should then activate that link and run its onclick action as a tap would.

Right now MScreen.key dispatches from the focus up toward the root, or from mRoot when the focus is no longer in this screen's tree. On a fresh page nothing is focused, so the walk starts at mRoot. The root does not handle arrows itself, so the key falls through unhandled. The section that would move focus onto its first focusable never sees the event, because dispatch only goes upward. My fix is this: when nothing handled the key, the start was mRoot, and the key is an arrow, walk down the tree. The walk is depth first and only visits children the parent actually lays. It offers the key to each child and stops at the first one that consumes it. Limiting this to arrows keeps center and other keys from being thrown at arbitrary components. Checking lays probably keeps hidden or unlaid children out of the walk. I also need to update the key() doc comment to describe the downward pass.

The test should show a page with a hidden-toggle action, a paragraph, and a section holding two links. It sends down and asserts that l0, not l1, becomes the screen focus. Then it sends center and asserts that the note's visibility went false, proving the click really fired.